The generated response adapter for MemoCardsVideoQuery no longer matches the Apollo runtime or our model classes. It calls a BooleanExpressions helper through members whose short names (b, c, and a and b on CustomScalarAdapters) are unclear and that the runtime does not provide. It calls read and write on fragment adapters instead of the Adapter methods. It also builds models with a `typename` argument where the models probably expect `__typename`. The adapter should compile again and parse and serialize exactly as before, including per-type fragment selection, so that the memo cards video screen keeps working.

Today the adapter reads __typename, rewinds the buffered reader, and hands the whole object to a fragment adapter. For Course1, Term and PageInfo that fragment is always read. For Node, two type conditions decide whether MemoCardText and MemoCardImage are read. Those conditions go through BooleanExpressions.b(BooleanExpressions.c("MemoCardText"), customScalarAdapters.a, _typename, customScalarAdapters.b). I can't tell from the names alone what a and b are. Their position in the call suggests the set of variables known to be false and the set of deferred fragment identifiers. Course1 also calls CoursePreviewFromCourse.read and .write, which are not the fromJson/toJson pair the other fragment calls in this same file already use. Every model is constructed with typename = and serialized from value.typename.

The cause is that this code drifted from the runtime API and the model classes. The fix is to express each type condition the way the Apollo API does: possibleTypes("MemoCardText").evaluate(customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIdentifiers, null). This keeps the same inputs in the same order, so the behaviour should not change. The final argument I pass as null. It is probably a response path that only matters for deferred fragments, and nothing here is deferred. I also switch the Course1 fragment calls to fromJson and toJson, and use __typename for both the constructor argument and the property read in toJson.

I considered keeping a thin BooleanExpressions shim that forwards to possibleTypes/evaluate. That would save touching call sites, but it would preserve the unclear names and add an indirection nobody owns. Calling the runtime functions directly matches how the other adapters are being updated: MemoCardCollectionImpl, OnboardingSetDepartmentMutation and StartStoryQuizMutation get the same replacement. In the MemoCardCollection adapter, some locals still hold falseVariables and deferredFragmentIdentifiers even though evaluate reads the fields directly. I won't copy that here; the inline call is enough.

Several edge cases have to survive. The two Node conditions stay independent, so a node can still end up with both fragments, one, or neither. Each branch must still rewind before reading, because the first pass and possibly the text branch have already moved the reader. Node passes _typename straight through without missingField, unlike Course1, Term and PageInfo. I'll leave that as it is and not change nullability handling as a side effect. For Course1, Term and PageInfo, a missing __typename must still fail through missingField(reader, "__typename"). toJson must keep writing __typename first and then the fragment fields flattened into the same object. For Node, only the non-null fragments are written.

Beyond this file, the imports need evaluate and possibleTypes in place of BooleanExpressions. The model classes in MemoCardsVideoQuery need a look to confirm that their property is really named __typename. The other adapters under com.prinelix.android.graphQL also need the same sweep. Any remaining readFrom/read/write calls on fragment adapters, and the stray ApolloComposeHelpers import, probably exist elsewhere too. After that, I'll search the project for any BooleanExpressions references that are left.

Tests should pin down several things. A Node whose __typename is "MemoCardText" yields a non-null memoCardText and a null memoCardImage, and the image case is the mirror of that. An unrelated typename yields both null. Course1, Term and PageInfo round-trip through fromJson and toJson with __typename preserved and the fragment fields flattened. Dropping __typename from a Course1 object raises the missingField error.